Two UI tests in the affairs/jobs test suite check the wrong things. The approval-recall test verifies the filed request body, not what the server actually recorded after 撤销. The society-member edit test saves without choosing a member state. Both tests should reflect the real flows so they catch regressions.

In the recall test, after tapping 撤销 and running the host, the test asserts that `filed.get("approveStatusCode")` equals "RECALL". `filed` is probably the object captured when the approval was first submitted, so this check doesn't prove the recall reached the server. I'll read the status from the server's stored record instead, `server.records("approvals").get(0)`. That assumes the recall updates the same record and that it is the first one in "approvals", which is worth confirming in the fake server.

In the member-data test, the form fills the name and position and then taps 保存. The save probably fails or is blocked when no member state is chosen, so `runUntil(SocietyMemberDataActivity.class, ...)` could time out or pass for the wrong reason. I'll tap `ll_member_state` and pick "在职" with the same `pickRow` helper used for the position, before saving. No production code needs to change.